The remote control screen misbehaves in a few ways. When the joystick handler is set up more than once, the older background sender keeps running next to the new one, so drive commands can be sent twice or disagree. Stick movements may not always reach the sender promptly. Taking a photo while recording hides the recording time label. The recording timer also keeps running after the screen closes. Only one sender should run, and recording state should stay visible and clean up properly.

Each JoystickTouch constructor starts a new pushThread and sets flag_run to true. The worker loops only on flag_run. So if the handler is built a second time, the earlier thread never sees a reason to stop: the shared flag was just set to true again. Two loops then poll and resend frames. Setting flag_run to false first would not help, because the new constructor sets it back to true right away. Interrupting or joining the old worker would mean threading a reference through every place that builds a handler. I think a simpler fix is an activity-level volatile field, pushActive, that holds whichever worker was started last. The loop keeps running only while flag_run is set and pushActive still points to itself, so a replaced worker exits on its next check. The joystick x, y and update fields are written from the touch callback and read by the worker thread, so I am making them volatile to be sure the worker sees fresh values.

There are two smaller fixes. The delayed runnable that hides tvShotTime 800 ms after a shot should leave it visible when isRecording is true, because the label probably also shows recording time. onDestroy should cancel timerVideo when it is non-null, so it does not tick against a destroyed view. Tests should check four things: building a second handler ends the first thread, stick updates reach the worker, the label stays visible during recording, and the timer is cancelled on destroy.